Some of the sprite decoding and colour code, and the animation module lookup, is cluttered with casts that do nothing: an int cast to int, a literal wrapped in an int cast, and so on. They trigger redundant-cast warnings and make the pixel-packing expressions harder to read. I want them gone, with sprite frames, tinting, opacity and module lookup behaving exactly as they do now.

In cSprite the pixel-tint expression wraps 0xFF, 255 and each of r2, g3 and b2 in int casts. Those values are already ints, and the cast on r2 applies to r2 alone, before the & 0xff, so dropping it leaves the same grouping. The opacity path casts (color >> 24) to int before masking. If color is an int, as it probably is, that cast does nothing. The frame-rect loop stores rci with a (short) cast. That one needs more care. I need to confirm the declared types of rci and _frames_rc_start. If _frames_rc_start is short[], assigning a plain int will not compile. If it is int[] and rci is an int, then removing the cast changes behaviour once the cumulative count passes the short range. It is only a true no-op if the types already match, so I have to check the declarations before I touch it.

In Animation, the key built from ""+(int)minfo[0] gives the same decimal string without the cast for an int, short or byte element. It would differ if minfo held chars, floats or doubles, so the array's element type still needs a look. A regression test should check decoded frame rect offsets, tinted pixel values and opacity-reduced alpha, for example alpha 255 at opacity 200 giving 201, before and after.